The real-name verification view no longer builds against the reworked HTTP utilities. Their error and request/response types live in different packages now, the request builder takes extra parameters under a different method name, and a client with a custom timeout is obtained differently. Also, tapping the close button tells the host that verification finished, when the user actually backed out. Callers cannot tell a completed verification from a dismissed one. The view should build again, keep sending the same SMS and verification requests with the same fields and timeouts, and report a close as a cancel.

Right now this view imports HttpError, HttpRequest and HttpResponse2 from the old request.error and request.response packages. It adds the form fields to each request with .param(...) and sends the SMS-code request through HttpHelper.withTimeout(10). The HTTP layer has moved these types to core.error and core.model. The helper now offers getClient(int timeoutSeconds) as the way to get a client with its own timeout, and the builder names its single-parameter adder addParam. That is why the file stops compiling. TranslateCenter needs the same import move, so this is a project-wide rename and not something local to this view.

The fix is mechanical, and I keep the request contents exactly as they are. The SMS request still sends real_name and mobile_no. The verify request still sends real_name, gender, birthdate, mobile_no, mobile_otp, email and email_verify_code, with each text field trimmed from its input and gender and birthdate taken from genderParam and birthday. getClient(10) keeps the explicit 10-second timeout for SMS, so the existing comment stays true: the verify request uses the helper's defaults and SMS sets 10. I could have switched SMS to the shared getInstance() client for simplicity, but that would quietly change its timeout, and that is not what I'm after.

The behavioural part is the close button's click handler. It calls callback.onFinish(), so the host treats dismissal like success. I want it to call callback.onCancel(). I'm keeping the null check, so closing still does nothing when no listener was passed to the constructor. I still need to confirm that the callback interface declares onCancel and that every implementer handles it. An implementer that only reacted to onFinish may now leave its flow hanging after a close, so I'll go through each caller.

Tests should check three things. Clicking close invokes onCancel and never onFinish, and with a null callback it does nothing and doesn't crash. The SMS request goes out with a 10-second client and carries exactly the two fields. The verify request carries all seven fields, with the text inputs trimmed. Error and success callbacks should still receive the relocated HttpError and HttpResponse2 types.